The add-note screen's composables get their drawable painters (the headset and pushpin images) and the menu icon through a helper class, `c`, in the `com.umeng.ccg` package of a third-party analytics SDK. Ordinary UI code should not depend on an analytics library to load a drawable or pick a Material icon. If that helper changes or the SDK is dropped, the screen breaks, and the code is hard to follow. These icons should be resolved through Compose's standard resource and icon APIs, with no visible change in how they look or behave.

Right now every drawable painter and the menu icon in this `Function2` dispatcher go through `com.umeng.ccg.c`. Cases 3 and 11 build the headset painter with `c.painterResource(R.drawable.baseline_headset_24, composer)`. Case 21 builds the pushpin painter the same way. Cases 14, 18 and 27, plus the commented block about the decorative menu icon, pass `c.getMenu()` into `IconKt.Icon_ww6aTOc`. The file already imports `ArrowBackKt`, `SearchKt` and `AddKt` from the Material icons package and uses them directly. Only painters and the menu icon take this detour.

The problem is coupling to a class whose name says nothing and whose package belongs to an analytics SDK. Resource loading and Material icons are plain Compose work. Routing them through `c` makes this screen depend on that SDK's internals for no gain. The same helper also appears in the bottom navigation item content, in the login screen's lambdas (password visibility toggles and pin icon), and in a navigation lambda that calls `c.getTotalChangedRows`. That lambda should call Room's `getTotalChangedRows` from `androidx.room.util` instead. I want all of these moved together so the import can go everywhere.

For painters I call `PainterResources_androidKt.painterResource(id, composer, 0)` directly. That is the composable as a Java caller sees it: the resource id, the composer, and a changed-flags int. Passing 0 means "unknown", so the runtime compares the id itself, which is correct for these constant ids. For the menu I use `MenuKt.getMenu(Icons.Filled.INSTANCE)`, the same style as the other filled icons already imported here. I considered a small local wrapper with `painterResource` and `getMenu` methods so the call sites stay untouched. That only moves the indirection to another file, so I'm not doing it.

Everything around these calls has to stay identical. The `Image` calls keep `ColorFilters.BlendModeColorFilter` with mode 5 (SrcIn), the DarkGray tint, the "Listen" content description in case 11, and the flags 1572912 and mask 60. The pushpin keeps its `ColorKt.Color(4294046193L)` tint. The menu `Icon_ww6aTOc` calls keep a null content description, `Color.Black`, and the ints 3120 and 4. Filled icon getters cache their vector, so repeated calls probably return the same `ImageVector` instance. The `shouldExecute`/`skipToGroupEnd` branching is untouched, so skipping behaviour doesn't change.

Mechanically, I drop the `com.umeng.ccg.c` import here and add imports for `PainterResources_androidKt` and `MenuKt`. In the Kotlin login-lambda file the replacement passes only the id and composer. I need to confirm that compiles against the same `painterResource` declaration. Afterwards I'll search the project for any remaining `com.umeng.ccg.c` references, since more files than these use it.

For tests, a Compose UI test on the add-note screen should find the image described as "Listen" and check that the menu and pushpin icons render. A screenshot comparison would pin down that the headset and pushpin are still tinted as before and that the menu glyph is the standard filled Menu. The bottom navigation items and the login password toggle should get the same kind of check. The build should also pass with no remaining reference to the `c` helper.